The updateTime method in Clock4View declares four float temporaries, d1 through d4. Each one is assigned once and read once, only to hand a percentage to setProgressValue on the hour and minute wave views. This is clutter in a method that runs on every clock update, and it makes the two formatting branches harder to scan. Tidy this up so the hour and minute fill is computed right at the point of use. Every displayed value and every wave fill level must stay exactly as it is today.

Right now updateTime branches on the "format" preference. In the 24-hour branch it parses the hour, computes time_h * 100 / 24 into d1 and passes (int) d1 to hourWave.setProgressValue. The minute goes through d2 and a divide by 60. The 12-hour branch does the same thing with d3 (divide by 12) and d4. Each d variable is written once and read once, so they add names without adding meaning. The existing comments already explain the scaling, for example 18 hours giving 75 and 13 hours truncating from 54.16 to 54, so the intermediate variables are not needed for clarity.

I plan to inline each expression into the setProgressValue call and keep the float arithmetic and the (int) cast exactly as they are. That way truncation behaves identically. I'm keeping time_h and time_m because each is parsed from a formatted string and then used in the arithmetic. I considered going further and pulling out a shared helper for the percentage calculation, or merging the two branches, but the branches differ in their format patterns and divisors. That larger refactor goes beyond this cleanup, so I'll leave the structure alone. The parenthesization matters: the whole product and quotient must sit inside the cast, not just time_h.

There are no edge cases beyond the ones that already exist. Hour 0 still gives 0, minute 59 still truncates to 98, and a 12-hour value of 12 still gives 100. A test, if one is practical for a view, should check that the progress values for a few fixed times match the values the current code produces, especially the cases where truncation kicks in. Nothing else in this class should need to change.